The Realm model classes, including OrderItemFile, Discount, DiscountCoupon, the store and user-account entities and CustomerRealmEntity, declare their persisted fields as final Kotlin properties. Several nullable ones have no default in the declaration. Realm needs to intercept reads and writes of these fields through accessor methods with known JVM names, and today it cannot. Every persisted property should be overridable, start from an explicit default, and expose JVM accessor names that Realm and existing callers can resolve, without changing how the data is stored.

In OrderItemFile every persisted property is a plain final `var`: productFileId, maxDownloads, remainingDownloads, expire, name, description, size, adminUrl, customerUrl, compressedFields and compressedId. Some, such as name, description, adminUrl and customerUrl, have no initializer in the declaration, so they must be assigned somewhere else in the class. Final properties can't be overridden by a subclass that routes access through Realm, and the JVM names Kotlin generates (getName and so on) are probably not what that layer resolves. My fix is to make each property `open` with an explicit default, null or 0, and pin its getter and setter names with `@get:JvmName`/`@set:JvmName`. For name and description I use the `realmGet$`/`realmSet$` form. The rest get read/write names, as in Discount and DiscountCoupon. Kotlin reports JvmName on open members as INAPPLICABLE_JVM_NAME, so I suppress that for the whole file rather than annotate each property.

I still need to check whatever assigned the uninitialized properties, so that explicit defaults don't hide a value it set, and the @Deprecated compressedFields keeps its annotation. The same treatment has to reach the sibling models. There, private fields like normalizedCode and nameInsensitive have to lose `private` to become open, which widens their visibility. Any Java or reflection caller using the old getX/setX names will break and needs a look. A test should round-trip every field through a Realm instance and assert via reflection that the expected JVM method names exist.